The Robolectric activity tests press views and dialog buttons by calling performClick directly. Each test does it its own way, so a tap is not simulated the same way everywhere. The tests should press views through one shared helper, so that clicks behave the same in every test.

In QRCodePayActivityTest, the void flow calls performClick on title_return and then on the confirm dialog's positive button. It sleeps first because the button ignores clicks within 1 s of the last accepted one. Other tests such as OrlistatVIPInfoActivityTest already use StandIn.tap(activity, id), but only for activity views by id. Dialog buttons and child views still call performClick. The fix is to send every press, including dialog buttons, through a StandIn.tap overload that takes a View. Then any change to how a tap is simulated lives in one place. I keep the Thread.sleep and the existing looper idles, since I haven't checked that tap handles either.

The same swap applies across the other tests. SignErrorActivityTest needs a StandIn import. The assertions stay unchanged: the close-order request, the finishing checks and the toasts. A regression run should show that each flow still reaches its request or its started activity.